Many `findViewById` calls across the reader UI still carry explicit casts like `(TextView)` or `(ImageView)`. Modern SDKs infer the view type themselves, so these casts are redundant noise that the IDE flags. They should go everywhere without changing behavior.

In `ScoreInfoView`, the loops that look up `score_1`.. and `desc_1`.. by `getIdentifier` cast each result to `ImageView` or `TextView` before storing it in `scoreViews` or `descViews`. The lookups for `descGroup` and `tipView` cast to `LinearLayout` and `TextView` too. Since `findViewById` is generic over `T extends View`, the compiler infers the target type from the array element or field type. That makes every cast redundant. I drop them and keep the lookup logic and the null checks for missing ids the same. This probably depends on compiling against API 26 or later, which I still need to confirm in the build config.

The same cleanup covers the adapters, popups and menu classes. One exception is an argument position like the `(SeekBar)` passed into `applySeekBarTextStyle`. There inference may not pick the right type, so I leave that cast alone. Leaving a few casts elsewhere is harmless. Nothing changes at runtime, so a compile plus the existing UI tests is enough. A wrong layout type would still fail with a ClassCastException, just as it does today.